The Launch test keeps its own private walk over the view tree to collect the visible texts on screen. The new Robolectric screen tests need the same listing of on-screen texts. The Launch test should use one shared helper so the logic lives in a single place and stays consistent.

Right now the Launch test takes the activity's decorView and passes it to a private texts(view) function. That function returns nothing for views that are not shown. For a TextView it returns its text if the text is not blank. For a ViewGroup it recurses over the children in order. The screenshot is then drawn from the same root. The new MainActivityTest needs this text listing too, for example to check that the permission-denied hint is on screen. Copying the function into each test would let the copies drift apart. So I am moving it into the shared test helper file as a View.shownTexts() extension, with Activity.shownTexts() going through window.decorView.

Launch then calls activity.shownTexts(). It only needs the root for the bitmap, so I declare root after printing the texts. The View, ViewGroup and TextView imports go away here and move to the helper file. The filtering stays exactly as it is: hidden views are skipped, blank texts are dropped, and texts come out in child order. Launch's printed output should therefore not change.